The cape loader leaks resources. When caching is on, the network input stream is never closed after it is copied to the local file. If image parsing throws, the stream it reads from stays open. If a decoded image is too small to register, its native memory is never freed. Every path through the loader should release these handles, so repeated loads stop piling up open streams and native allocations.

Right now, in the caching branch, `in.transferTo(out)` runs inside a try-with-resources that only manages the `FileOutputStream`. Then `in` is reassigned to `Files.newInputStream(localCape)`, which drops the network stream without closing it. After that, `NativeImage.m_85058_(in)` is followed by a bare `in.close()`, so an exception from parsing skips the close. Last, only the branch where both dimensions are greater than 1 closes the image, inside the registration lambda's finally. A non-null image that fails the size check is simply abandoned.

I'll put the network stream into the same try-with-resources under a local alias such as `body`. I can't list `in` itself there because it gets reassigned right afterwards. I'll wrap the parse in try/finally so `in` is closed either way. I'll add an else branch that closes a non-null image that isn't registered, and update the comments to match. A null image needs no handling. Tests should check that the network stream is closed after caching, that the stream is closed when parsing throws, and that an image of 1 pixel or less in either dimension gets closed.